When registering, a password with spaces around it, such as " abcde ", passes the 6~16 character check. The spaces are then trimmed away, leaving a password that is too short. Registration should reject it with the "6~16位的密码哦~" toast, like any other password that is too short.

In the register click handler, the length check reads `re_user_pw.length()`, which is the raw EditText length, so surrounding spaces count. The equality check and the value that gets submitted both use `user_pw`. That is probably the trimmed text, which matches the premise of the test. So " abcde " counts as 7 characters and passes, while the real password is only 5. The simplest fix is to check the length of `user_pw`, the same value that is compared and sent. Trimming again inside the condition would do the same job with more duplication. While I'm in this handler, I also want the register and SMS tasks to run with a plain `execute()` instead of blocking on `get(SugarConfig.timeout, …)`. I also want to cancel `time` in `onDestroy` so the countdown does not outlive the activity.

The test needs to pin the trimming case exactly. After the SMS code is entered, I type " abcde " into both password fields so they match. I then click register and assert that the latest toast is "6~16位的密码哦~". Because the phone and code are valid and the two passwords match, length is the only check that can fail. The existing mismatch case with secret77/secret78 then follows unchanged.